The nav-based activities each register their destination-change listener using a different listener class name and a different registration method. The onboarding activity still uses `DestinationListener`. It should use the same shared listener and standard registration as the other nav activities so behaviour is consistent and the code is easier to maintain.

Right now `AppOnboardingActivity.onCreate` calls `super.onCreate` and then registers `new DestinationListener(this, 0)` through `getNavController().addOnDestinationChangedListener`. The sibling activities use other names for the same idea. `ReloginActivity` uses `DestinationListener` with `addDestinationListener`. `HelpActivity` uses `NavDestinationListener` with `addListener`. `OnboardingActivity` uses `NavigationListener`. Each is given an integer that picks the activity's branch. The shared class that actually switches on that integer is `ActivityNavListener`, so I am moving every activity to it. For this file, that means changing the import and the constructor. The registration call already has the standard name, and the index stays 0.

The other activities need the same update: `ReloginActivity` with 4, `HelpActivity` with 3, `OnboardingActivity` with 5. Inside `ActivityNavListener`, the relogin branch needs its companion type corrected to `ReloginActivityCompanion`. A test should confirm that index 0 still sends destination changes to the app-onboarding branch. It should also confirm the listener is registered only after `super.onCreate`, once the nav controller exists.